The sticker pack list adapter is very hard to read and maintain. Its image loading goes through one-letter classes and methods such as c_2.u(...).q(...), a(...) and l(...), whose meaning is unclear. Its holder, model and package names do not say which view or field they mean. The list must keep working exactly as it does now: the featured warehouse row, the DIY row, ordinary rows, previews that reload when the cache version changes, and the add flow. The code should name the image library, the pack and sticker fields, and the row views plainly, and use the same names as the rest of the app.

Today bindPackHeader handles three cases. At position 0, when the pack is featured, the row stands for the warehouse. It hides the banner view, shows warehouseStickerCount in the count text, turns the action button into the warehouse button, sets the alphabetic-packs title and returns early. For the "DIY" pack, a banner bounces endlessly with YoYo repeat(-1) when ActivityUtils.isSubscribed is false. The badge and count are hidden, the DIY title is set, the action button becomes the DIY button, and it also returns early. Every other row hides the banner and the button, shows the sticker count and blanks the description. It then takes its title from stickerPack.getSubtitle(context). onBindViewHolder clears the preview container, inflates a preview image for each sticker up to the preview count and loads each one through an unclear request chain. It then spreads the images with a computed margin.

The trouble is naming, not behaviour. The image calls go through classes named c_2, i_2, e_2 and b_2 with methods u, q, a, g, c0 and l. No reader can tell what these do without tracing them. The ImageAdapter's assertion message mentions "DiskCacheStrategy.ALL" next to i_2.a, so the i_2.b used here is probably the no-disk-cache strategy. The b_2(version) wrapper is probably the signature that makes a bumped version reload the previews, as the existing comment says. I plan to write these as Glide.with(image).load(...), apply(RequestOptions with diskCacheStrategy NONE and signature ObjectKey(version)) and into(image). That keeps the same meaning, but the reader can see it.

The holder accessors also hide what the layout holds. I'll rename them to match the views they point to. The banner becomes getArrow, the badge getDot, the count text getFileSize, the action button getWarehouseButton, the title getTitle, the description getPublisher, the click area getRoot and the preview container getImageList. On the model, getSubtitle becomes getLocalizedName and the sticker's getFileName becomes getImageFile. The holder and model classes move to readable packages. I could keep the old names on this adapter and alias them, but then the project would carry two names for the same thing. The new details activity and StickerImageAdapter already need the new names, so one set of names everywhere is simpler. Two names are still a bit loose. getFileSize holds a sticker count, and getWarehouseButton also serves as the DIY button. I'll keep them because they match the layout, not the use.

The early returns have to stay exactly where they are. Without them the localized-name title at the end would overwrite the alphabetic-packs and DIY titles. The margin math must keep its guard. A container that has not been measured reports width 0, so the margin comes out negative, and the existing check skips that case. Recycled holders still need removeAllViews before new previews go in. onAddClick should pass the localized name to listener.onPackAdded, just as the details activity now does for addStickerPack.

Other code has to change as well. The holder classes need their accessors renamed. StickerPack and Sticker need getLocalizedName and getImageFile. StickerImageAdapter needs the same Glide rewrite, with notifyItemRemoved and notifyItemRangeChanged in place of j and i. ImageAdapter needs its options and its Kotlin Intrinsics checks spelled out. I still need to check for any other callers of getSubtitle or getFileName so none are left behind.

A test should bind a featured pack at position 0. The warehouse button should be visible with the warehouse label, the arrow gone, and the title the alphabetic-packs string, not the localized name. For a "DIY" pack with no subscription, the arrow should be visible, the dot and count invisible, and the title the do-it-yourself string. An ordinary pack should hide the button and arrow, show the count and blank the publisher. Its title should equal getLocalizedName. Rebinding a recycled holder should leave only the new pack's previews. A request built with a different version should not be served from the cache.